The NFC tag proxy prototype hard-codes numbers in places that depend on its Id_ constants. The highest-id limits are literal integers, and the name lookup compares characters as raw codes, 99 and 103. Adding or renumbering a method can quietly leave the limit stale, so the last method is never set up. The limits should follow the ids automatically, and the lookup should read clearly.

Right now NfcTagProxyPrototype sets MAX_INSTANCE_ID to 2 and MAX_PROTOTYPE_ID to 3. Those happen to equal Id_techList and Id_getId, but nothing ties them together. The name lookup handles length 5 as "getId". For length 11 it splits on the first character, written as 99 and 103, with a comment explaining that these mean 'c' and 'g'. I want each max to be defined as its highest Id_ constant, so renumbering a method carries the limit along with it. I also want the lookup to compare against the character literals 'c' and 'g', so the comment no longer needs to translate the codes. I am deliberately not computing the max at runtime or building a table; simply naming the constant keeps the existing structure intact. The values and behaviour stay exactly the same.

The sibling prototypes have the same pattern, and I update them the same way. In TagTechnologyProxyPrototype, "ISTART + 1" becomes Id_tag. NdefRecordUriProxyPrototype returns CLASS_TAG instead of its literal class name. In NfcForegroundDispatchFilterPrototype, the numeric ids in the lookup become Id_ names. I leave the MAX_INSTANCE_ID of -1 alone in the prototypes that have no instance properties. A test should check that every name resolves to the same id as before, that near misses such as "getTechLisX" still resolve to 0, and that both maxima keep their current values.